The SNS count request needs to be sent differently from the other authenticated API requests, which all go through the shared post routine. Counts should be requested the new way for the initial uuid-based request and for requests to a preset url alike, without changing how any other request is sent.

Right now `submit()` has two paths, and both call the inherited `post`. If `this.url` is set, it posts straight to that url with `this.params`. If not, it takes the first uuid from the list, puts it into `params` under "uuid", records it in `this.currentUuid`, and posts to `startUrl`. Any exception is caught, and the uuid being processed goes back onto the list. Changing `post` itself would alter every subclass of `AuthenticatedApiRequest`. So I am adding a second posting method alongside it in the base request code and calling that from this class only.

Both branches have to switch. If only one did, follow-up requests with a preset url would behave differently from the first uuid request. The catch block stays as it is. The new method probably needs to throw the same kinds of exceptions, so that a failure still puts the uuid back and reaches the caller. Tests should check that both branches use the new path and return its `ApiResultCode`, and that a failure still puts the uuid back on the list.